The video list fragment no longer compiles against the current UI kit. The binding now types `stateContainer` as `MultiStateContainer` and `refreshLayout` as `UiKitRefreshLayout`. The fragment still uses the old state-page classes, the old retry callback and the old refresh-listener interface. It needs to build again without changing behaviour. Pull-to-refresh, the error page with retry, and the loading page should work exactly as they do now.

Right now the fragment imports `EmptyState`, `ErrorState`, `LoadingState` and `SuccessState` from a `states` package. It passes them to `stateContainer.show<...>()`. On error it registers a retry through `errorState.onRetry`, which shows the loading page and reloads after a 1,000 ms delay. For pull-to-refresh it implements `UiKitRefreshLayout.OnRefreshListener`. The binding class now types the container and refresh layout as the UI kit's concrete views. The state pages live in a `stateview` package as `EmptyStateView`, `ErrorStateView`, `LoadingStateView` and `ContentStateView`.

I'll import those classes under the old short names with import aliases, the same way the swipe fragment handles its state imports. That way the `show<...>` calls and their generics stay untouched and the diff stays small. The retry hook becomes `setOnRetry`, and the listener interface becomes `UiKitRefreshLayout.RefreshListener`. I keep `onRefresh()` as the override, but I still need to confirm the new interface declares exactly that method. I should also check that `ContentStateView` really plays the role `SuccessState` did. A test should pin down three things. An error shows the error page. Retry shows the loading page and reloads after the delay. Refresh stops the spinner and restarts from page 1.